In the input dialogs, the Ok button's text colour is set with a bare 0 whenever the entered value fails validation. A comment explains that 0 means fully transparent, so the label is hidden rather than greyed out, but a reader has to know or look up that fact. The same literal is repeated in every place the button state is refreshed, in both the single-field and two-field dialogs. The wanted outcome is that the intent reads plainly at every site, with no change to how the dialogs look or behave.

Right now each place that refreshes the positive button does two things. It calls setEnabled(canAccept), then setTextColor(canAccept ? textColor : 0). In the single-field dialog this happens in the text watcher and again in the show listener, which checks the initial state against pre. In the two-field dialog it happens in each field's afterTextChanged watcher and in the show listener, which evaluates validateFields with two empty strings. The integer 0 as an ARGB colour has zero alpha, so a disabled Ok label disappears. One comment in the first watcher admits this is not obvious, which is a sign that the literal is the problem.

I'll replace every bare 0 with android.graphics.Color.TRANSPARENT and add that import next to the other android.graphics one. Color.TRANSPARENT is the framework's named constant for exactly this fully transparent value, so the runtime result does not change. I considered adding a private constant in Dialogs, or a small helper that sets enabled state and colour together. The helper would remove the duplication, but it would also change the structure of five call sites for what is only a readability fix. A local constant would just rename something the platform already names. The existing comment can stay. It still explains why the label is hidden rather than greyed, which the constant name alone does not say.

I need to catch every occurrence, including both two-field watchers and both show listeners. Missing one would leave the code inconsistent, though it would still behave the same. The negative button's setTextColor(textColor) calls stay as they are. Whether any other file uses a literal 0 for this purpose is worth a quick search, but it falls outside this change.

A test should pin down the existing behaviour rather than the new spelling. With input that fails validation, the positive button is disabled and its current text colour is transparent. After valid input, it is enabled and its text colour equals textColor. The check should cover the initial show state as well as state after editing, and for the two-field dialog it should include editing either field.